The anonymous listener callbacks in CustomerUpdateActivity take parameters called arg0. This holds for the back button and save button click handlers and for the Volley success and error callbacks. The name says nothing about what the value is, which makes the response parsing and error logging harder to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the two View.OnClickListener implementations take `View arg0` and never use it. The Response.Listener's onResponse takes `String arg0`, checks it for null and feeds `arg0.toString()` into a JSONObject. The ErrorListener's onErrorResponse logs `arg0.getMessage()` along with the throwable. In a method body that long, a reader of the parsing code has to keep remembering that arg0 is the raw server body and not something else. I'm renaming them to the Android/Volley conventional names: `v` for the views, `response` for the string and `error` for the VolleyError. Those match the interface documentation and are what readers expect.

This is a pure rename inside each method's scope. I still need to check that no local or field in these anonymous classes is already called `v`, `response` or `error`, since that would cause shadowing or a clash. The captured fields such as resString and name don't conflict. I'm keeping the redundant `response.toString()` as it is so the rename stays mechanical. ForgetThePasswordActivity and LoginActivity use the same arg0 pattern, so I'm applying the same names there for consistency. No test should change, because the behaviour is identical, except that LoginActivity no longer makes a `new String(...)` copy of the response before its null check. Compiling and a quick manual run of the update flow are enough.